Calling startClock on the camera watermark presenter more than once leaves several clock timers running, each ticking every second. Timers also keep running after the view goes away. Only one clock should ever tick, and it should stop once there is no view to update.

Right now startClock creates a fresh Timer on every call and never keeps a reference to it. So repeated calls, for example on each resume, stack up timers that each format time and date strings every second. None of them can be cancelled. They also keep running after the view is detached, because nothing checks for that. The doc comment even admits that each call starts another Timer.

I'll store the timer in a private clockTimer field. Each call cancels any previous timer before scheduling the new one, and the comment changes to say the timer is replaced. Inside run, on the Timer's background thread, I check getView() and cancel the timer when it returns null. That way a detached presenter stops ticking without needing a separate detach hook; whether the base class offers such a hook still needs a look. The captured local timer is cancelled rather than the field, so a stale task can't cancel its replacement. A test should confirm that two startClock calls deliver one update per second, and that nulling the view stops ticks.